Wi-Fi SSID matching misbehaves when the network name contains regex metacharacters such as '.', '(', '+' or '*'. The connect shortcut and the "is connected" check can wrongly match or miss the network. Names like "Home+5G" must compare literally, ignoring case and the optional surrounding quotes. Separately, when the device reports its local IP as 0.0.0.0, finding a free IP should fall back to the default subnet, as it already does for an empty address.

Two places build a regex by hand. One is the connect path that skips the connection when the current network already matches. The other is the check that requires SupplicantState.COMPLETED. Both build the pattern from "\"?" plus the lower-cased SSID plus "\"?" and call String.matches on the lower-cased current SSID. The SSID text is spliced in raw, so its characters act as pattern syntax. A '.' matches any character. '+' or '?' change how many times something repeats. An unbalanced '(' or '[' throws PatternSyntaxException at the call. The fix is to wrap only the lower-cased SSID in Pattern.quote and keep the optional quote groups outside it. That keeps the case-insensitive, optionally quoted match and makes the name literal. I could drop regex and compare strings after stripping the quotes, but quoting changes less and keeps both sites identical.

In findFreeIp, getLocalIp can return "0.0.0.0" when no address is assigned. Only the empty case falls back to "192.168.1.100" today, so I add that value to the check. Tests should cover SSIDs with '.', '+', '(' and '[', quoted and unquoted, in mixed case. They should include a near-miss such as "aXb" against "a.b", which must not match. One more test should show that findFreeIp takes the default path for 0.0.0.0.